The class every menu and transition uses to group, refresh, repaint and blit screen updates is called `Profiler`. The name suggests performance measurement, not drawing, which misleads anyone reading menu code. It should carry a name that says it renders the screen, with all callers updated.

In this menu class, rebuilding the menu stack loops over `MenuNavigation.idHistory` and calls `BackgroundService.showMenu` for each entry. That loop is wrapped in `Profiler.getInstance().beginTransaction()` and `endTransaction()`, so the redraws are batched into one update. The same singleton also drives `refresh`, `repaint`, `update` and `blit` calls across the menus, transitions and the startup classes. The behaviour is fine. The name is the problem: nothing about it profiles anything. It is the screen rendering surface that widgets even `attachTo`.

I'm renaming the class to `ScreenRenderer` and keeping every method name and the `getInstance()` singleton, so this stays a pure rename rather than a redesign. Here I only swap the two transaction calls and leave the order and the loop untouched. The other callers need the same swap, including the local variables named `profiler`, and the `unnamed.Profiler` imports have to change too. A test should confirm that the project compiles and that the menu restore still produces a single batched redraw.